The conveyor merge controller no longer builds against the current conveyor library. The flowchart hand-back, occupancy, speed-profile, item-position and event APIs it calls have been renamed or reshaped, and the turntable, station and priority-queue controllers have already been moved onto the new names. The merge controller should be brought in line so the project compiles again. Merging must behave exactly as before: the same predicted gaps, the same conflict delays and the same hand-back of agents to their flowcharts. Any model with merges depends on this block.

The merge controller still calls the old library surface. When a merged agent exits, it gives the agent back with agentInfo.flowchart.returnAgent(agent). It builds its occupancy of active merges with add, measures a collision with getOverlap, combines active merges with the main conveyor's items through withItems, and fits predicted gaps with place. Every delay comes from getMaxSpeedProfile().timeToTravel. predictMergeGap reads item.getPosition() and builds a SpeedCalculator for a stopped non-roller feeder. MergeEvent extends EventExecutor.ScheduledEvent. The class also declares a public Exit<Agent> exit field next to createExit().

The cause is the library change, not a bug in the merge logic. The sibling controllers now call flowchart.acceptAgent where they used onControllerExit, onExitStation and onAgentExit, and they use getFrontOffset where they used getPosition. This controller has to follow the same conventions. So I will swap names one for one: acceptAgent for the hand-back, and occupy, freeDistance, union and reserve on the occupancy. The speed profiles become timeToDistance, and the profile type is MathUtils, built with the same (now, 0, acceleration, maxSpeed) arguments. getFrontOffset replaces getPosition, and MergeEvent extends EventExecutor.Event. I could wrap the new API in private helpers that keep the old names, but that would hide the mapping and leave this file out of step with the other controllers. A direct rename keeps every call site easy to compare.

I will drop the exit field declaration. It probably duplicates a field the block already inherits or declares through the new structure. Before relying on that, I need to check where exit is now declared and that createExit() still feeds it. If nothing else declares it, every use of exit breaks.

Some renames carry meaning, not just spelling, so I have to check the semantics rather than trust the names. The collision check keeps its test, pDistance > 0.0001, and turns pDistance into the time the main conveyor needs to move by the overlap. So freeDistance has to return the amount of overlap, as getOverlap did. If it returns free space instead, the sign or meaning flips and merges would be delayed at the wrong moments. In the same way, reserve must still return the trimmed start that the conflict-distance formula needs_start - (startTrimToMerge - predGap.length)_ uses. union must still yield a fresh occupancy rather than change activeCollection in place, because the ranking loop places gaps into it one after another. getFrontOffset must match what getPosition meant. rxPath is that value on the main path and that value minus the feeder's length on a feeder, so it can be negative, and tx is clamped at 0 and capped to mergeLength. Finally, MergeEvent is said to schedule itself in its constructor. I need to confirm that EventExecutor.Event still behaves that way and can still be cancelled through QueueInfo.event.

Other code outside this file may also need a look. Anything reading the controller's exit field must still resolve it. The descriptor and position-updater hookups in this class may have renamed counterparts too, like the ones the turntable and stations now use, so I will sweep the rest of the file for leftover old names.

A test should pin down behaviour, not names. One scenario: a single item from a feeder merges onto an empty main conveyor, and I check the predicted gap and that the agent reaches its flowchart once. Another: an item collides with an item already on the main conveyor, and the delay must be positive and let it merge just behind that item. A third: two feeders compete, and the lower-ranked item waits for the predicted gap of the higher-ranked one. A fourth: a stopped non-roller feeder still yields a finite prediction. A cancelled merge event must not fire.